Crc64Checksum's ordering and equality contract goes by the name HashableKey, which no longer fits what the interface means across the codebase. Move the class and its comparison methods (isAfter, isBefore, isSameAs) onto the renamed interface, Span, so implementers and callers use one consistent name.

Right now Crc64Checksum implements HashableKey, and its isAfter, isBefore and isSameAs overrides all take a HashableKey argument. Each begins with an instanceof check and returns false when the argument is not a Crc64Checksum. The interface is being renamed to Span, so the class declaration and these three parameter types have to follow. Otherwise the @Override annotations stop matching and the class no longer compiles. I am keeping the method bodies exactly as they are, instanceof guard included. The rename only changes types, not behaviour. The class comment says keys that compare equal must hash equal, and that pairing between the equality check and hashing is unchanged.

The interface itself, and every other implementer and caller that mentions HashableKey, has to be updated too. I should search the project for any leftover references. A test should confirm that comparisons between two Crc64Checksum instances give the same results as before, and that passing a different Span implementation still returns false from all three methods.